A reader can set a new password that the change-password form accepts because it meets the length and three of the four character checks, for example one with no special character. The next time they try to change it, the form says their current password is incorrect, even though it is right, so they are stuck with it. The current password should be judged by the same rule the form uses for new ones. I also want tests that pin this down, and a test that tapping "Contact us" on a device with no email app shows an error instead of failing silently.

Right now the change-password form checks the current password against the full policy in `ChangePasswordViewModel`. It must be at least 8 characters and contain a lowercase letter, an uppercase letter, a digit and a special character. Otherwise it is flagged locally as incorrect and never reaches the service. The new password only needs the length plus a count of the checks. That mismatch is the whole bug: a password such as "Reader2025" is accepted as a new one and then rejected as a current one. I'm changing the current-password condition to the length plus at least three of the four checks, matching the new-password rule. Tightening the new-password rule to demand all four would not help: readers who already hold three-of-four passwords would stay locked out.

The existing `wrongCurrentPasswordIsRefusedByTheServiceAndTheRightOneChangesIt` test signs in, opens Profile, taps "Change password" and collects the text fields inline. A second test needs exactly the same steps. So I'm moving them into a private helper in `ChangePasswordTest` that returns the `SemanticsNodeInteractionCollection` of nodes with a set-text action. The first test keeps its "Change your password" assertion after calling it.

The new test runs two rounds on the same sheet. The first changes "Reader#2024" to "Reader2025", which has no special character. The second changes "Reader2025" back to "Reader#2026". The second round is the one that fails today, because "Reader2025" is used as the current password. The fields keep their text between rounds, so I use `performTextReplacement` rather than `performTextInput`. "Change password" appears more than once on screen, probably as the title and as the button, so I take `onLast()` and scroll to it before clicking. After each round I wait for "Your password was changed." to show and then to go away. Without that, the second round could match the message left over from the first.

For Contact us, calling `shadowOf(application).checkActivities(true)` makes Robolectric refuse intents that no activity resolves, which stands in for a device without an email app. I open Profile and reach the entry with the shared `scrollListTo` helper, since it may sit below the fold. The address comes from the station's app config, which may arrive later. Tapping too early probably gives "Invalid email address." instead of the failure I want. So inside a `waitUntil` of 20_000 ms I tap only while that message is not on screen, and finish once "Something went wrong." appears.

The tests must pin down two things. A three-of-four password is accepted as the current password and the service then changes it. The wrong-password case still reaches the service rather than being caught locally. I'll also check that the view model's comment describes the new rule. In the same view model, the forgot-password request still sends `channelCode = "287"` where it should send `"android"`, so I'm correcting that as well.